The favourite-account picker still publishes its selection through the old shared event bus. The rest of the transfer flow is being moved onto the app's own event bus, so choosing a favourite account has to publish there too. Otherwise the selection may never reach the transfer screen.

Today FavoriteActionCallback handles a click at position 0 in one way. It casts the item to FavoriteAccount, wraps it in a FavoriteAccountSelectedEvent, and calls post on the events channel of the EventBus.INSTANCE singleton. Then it calls navigateUp on the fragment's navController. The bus is being replaced by AppEventBus, which exposes a lowercase instance field and a publish method in place of post. If this callback keeps posting to the old bus, the screen that listens for the selection probably misses it once that screen subscribes to the new bus.

The fix is a straight swap of the import, the singleton access and the publish call. The event type and the navigation stay as they are, so only the transport changes. Publishing must still happen before navigateUp so the result is emitted first. I also need to check that whoever consumes FavoriteAccountSelectedEvent now subscribes through AppEventBus. A test should confirm that a click at index 0 publishes exactly one event carrying the clicked account on AppEventBus and then navigates up.